The view models import JsonRequestBody under the alias RequestBody. Anyone reading addPlace, updatePlace, addCar or updateCar sees "RequestBody" and can easily take it for a different request-body type. The bodies should be built with the class's real name so the code says what it actually sends. Behaviour should not change.

AddPlaceViewModel imports unnamed.JsonRequestBody as RequestBody. addPlace and updatePlace each serialize the PlaceBean with GsonHelper, wrap the string in that alias, and pass it to httpUtil.placeCreate or httpUtil.placeUpdate, with the result routed to errorObserve. The alias hides the real type at every construction site. A reader probably assumes a generic RequestBody, and a second import of that simple name in the same file would clash. AddCarViewModel uses the same alias in addCar and updateCar, so I'll apply the same fix there, and any other file using that alias should get it too.

I'm dropping the "as RequestBody" clause and calling JsonRequestBody by name. I'm not renaming the class itself, because other code probably depends on that name. The change is purely a renaming at the use sites: same constructor, same argument, same calls. The null-placeBean handling and the errorObserve routing stay as they are. Once the alias is gone from one file, any other file with its own alias import will still compile, because Kotlin import aliases are per file, so the compiler does not show where else to edit. No new test is needed, since behaviour doesn't change. Existing tests of the request body built for placeCreate and placeUpdate, if there are any, should still pass.